The CyberSource signed_date_time value is formatted with the JVM's default locale. On servers whose default locale uses non-ASCII digits (for example Arabic or Thai), the timestamp comes out in those digits and CyberSource rejects the request. The timestamp has to be the same on every server, whatever its locale.

The provider builds signed_date_time with a SimpleDateFormat that uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(), with the time zone set to UTC. The pattern and the zone are fixed, but the locale still controls the digit characters and possibly the calendar. On a host whose default locale is Thai, Arabic or another non-Gregorian or non-Latin-digit locale, the output can differ from the ASCII ISO-8601 string CyberSource expects. That breaks the signed field.

The fix is to pass Locale.US instead of the default. This is the usual neutral choice for machine-readable dates. It pins Gregorian calendar and ASCII digits, and the pattern and UTC zone stay as they are. Locale.ROOT would work just as well, but Locale.US is common and clear. Other SimpleDateFormat uses in this file probably deserve the same check. A test should set the default locale to something like th-TH-u-nu-thai or ar, then assert the value matches ^\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}Z$ with ASCII digits.